The backend RPC session listener hands the remote API provider service to the RPC executor through an explicit downcast to RpcServiceLocator. The cast is redundant and hides the type relationship. It should go, so the call site reads cleanly and the compiler checks the type instead of a runtime cast.

When a remote client session starts, BackendRpcNewSessionListener opens a saga, builds a server transport over the protocol, and calls RpcExecutor.serve. It passes the application-level RemoteApiProviderService cast with `as RpcServiceLocator`. The only change made with this is dropping that cast and the now-unused RpcServiceLocator import, so RemoteApiProviderService probably already satisfies whatever type serve expects for that argument. The cast is then noise at best. At worst it would hide a type mismatch until runtime.

I drop the cast and pass the service directly. I also remove the RpcServiceLocator import, which has no other use in this file. Before settling on this, I still need to confirm that RemoteApiProviderService really is an RpcServiceLocator, or at least what serve's parameter accepts, so that compilation confirms it. Behaviour should not change. The same service instance reaches serve with the same serialization, clientId route, sink and flow. No new test is needed. Existing session-startup coverage, if any, should still pass.